The staff info screen cannot get its view model from the application's view model factory. The factory knows how to build the splash, status, comments and other view models, but has no entry for the staff info view model, so the screen has nothing to construct it with and cannot load an actor's details. The application should be able to provide a ready-to-use staff info view model, wired with its network and mapping dependencies.

Today CinemanaApplication fills a viewModelProviders map with Provider lambdas, one per view model class. SplashViewModel gets prefsManager and a StatusRepository, and CommentsViewModel gets userManagement. StaffInfoViewModel has no entry. The staff info fragment is moving to a typed BaseFragment2 that exposes viewModelClass as a property, so it will ask the factory for StaffInfoViewModel by class. Without a provider, that lookup probably fails at runtime. StaffInfoViewModel needs an API service and a mapper that turns DTOs into models. The fragment reads kindOneItems and kindTwoItems, which points to mapped models.

I will add one more provider to the same map and follow the pattern already in use. The provider builds a fresh StaffInfoViewModel from ApiServices.create() and DtoMappers(this), with the application passed as the mapper's context. I am not adding a new injection mechanism. Something to check is whether calling ApiServices.create() for every view model is acceptable or whether it should be shared, and whether DtoMappers keeps the context. A test should confirm that the factory returns a StaffInfoViewModel for that class and that the staff info screen opens and loads without a missing-provider error.